The menu fragment no longer compiles against the refactored base classes and main activity. The shared fragment base class has moved to a new package. The activity's methods for Samsung account logout, SA SDK sign-in and setting the floating action buttons have been renamed. The menu screen's logout, login and FAB-clearing behaviour must keep working as before.

MenuFragment extends BaseFragment<MenuBinding> and imports it from `base`. It also calls three methods on NativeMainActivity: logoutAccount() inside a try/catch when logging out, requestAccountSignIn(callback) when logging in, and updateFabs(null) during view setup. The base class now lives in `app.ui.fragment`, and the activity exposes logoutSamsungAccount(), requestSASDKSignIn(...) and setFabList(...). The old references therefore break the build. HomeFragment, SearchFragment and GnbDetailFragment are being moved to the same names, so I'm treating this as a mechanical rename and not adding compatibility shims on the activity.

I only change the import and the three call sites. The surrounding behaviour stays as it is: the try/catch around logout, the analytics send, the onLoginResult callback, and the null argument that clears the FAB list. I still need to check that requestSASDKSignIn takes the same callback shape, so the `data -> onLoginResult(data)` lambda still matches. A compile of the module is the real check. A quick manual pass should confirm that login and logout still work and that opening the menu still clears the FABs.